The painter interface has been reworked: several methods used for font metrics and for choosing a fill-only or outline-only drawing mode are renamed. Chart objects still call the old ones, so they no longer build. They should build again and size, fill and outline exactly as before.

ChartObject calls renamed painter methods in three places. computeSize bases its layout on g.getFontHeight(). The fill routine calls g.beginFill() before setting the brush and calling ChartModel2.paintRect. paintBorder sets the border line and calls g.beginStroke() before painting the rectangle. The reworked Painter no longer has these names, as the matching renames in PreviewPanel suggest (setPen to setLineColor, setNullBrush to clearPen, toPixels to scaleX). So this file has to move to the new vocabulary.

The mapping is one-for-one. Font height becomes getLineHeight. The fill step drops the outline with setNullPen. The border step drops the fill with clearPen, the same call PreviewPanel now uses in place of setNullBrush. Despite its name, clearPen here probably clears the brush, so I need to check its meaning before trusting it. setBrush and paintRect keep their names, so nothing else in this file changes. A test should confirm that sizes are unchanged, that fills have no outline, and that borders have no fill.